Usernames with non-ASCII characters produce a broken username attribute. Its length and padding are computed from the character count, not the encoded size, so multi-byte names overrun the buffer or get a wrong length header. The attribute needs to be sized from the encoded bytes.

Right now `getBytes()` in `UsernameAttribute` takes `username.length()` and derives both the padding and `attrLength` from that character count. Then, only at the end, it encodes the string with `getBytes()` and copies all of those bytes into `packetAttr` at `totalHeaderLength`. For ASCII the two counts match. Any character that encodes to more than one byte makes the byte array longer than what was allocated. The copy can then throw, or at best the length field in the header disagrees with the payload.

The fix is to encode once, up front, and base `length`, the padding remainder and `attrLength` on the byte array's length. The same array is reused for the copy, so encoding and sizing cannot drift apart. I'm not changing the padding logic itself. I also keep the default-charset `getBytes()` call as it is, though whether it should name an explicit encoding probably deserves a separate look. The example comment should speak of bytes rather than characters. A test should use a username with multi-byte characters and check that the length field equals the encoded byte count. It should also check that the returned array holds the full encoded value with zeroed padding, and that an ASCII name still gives the same output as today.